The live-feature test class is hard to read because several tests spell out fully qualified class names inline. Examples are android.view.ViewGroup, android.widget.VideoView, androidx.viewpager.widget.ViewPager, com.youth.banner.Banner and the HisLiveFragment class from the live detail package. The rest of the file uses ordinary imports, so these long names stand out and make some lines wrap awkwardly. Please clean this up so every type is referenced by its simple name through a normal import. The tests' behaviour and assertions must stay exactly as they are. The mall tests have the same habit and should get the same tidy-up.

Today a handful of spots in the live tests name types by their full package path instead of importing them. The recursive find helper checks whether root is an android.view.ViewGroup and casts to it twice in its loop. The playback test declares an android.widget.VideoView and passes android.widget.VideoView.class to find. The past-lives loop tests each fragment against the fully spelled HisLiveFragment class. The browsing test declares a com.youth.banner.Banner<?, ?> and casts the first child of R.id.banner_live to androidx.viewpager.widget.ViewPager, with the container itself cast to android.view.ViewGroup. Nothing here is wrong functionally. It is noise, and it is inconsistent with the imports block, which already pulls in View, TextView, EditText, RecyclerView, ViewPager2 and others by simple name.

The fix is to add imports for ViewGroup, VideoView, ViewPager, HisLiveFragment and Banner, and then shorten each usage. I will keep the imports within their existing groups. ViewGroup goes next to android.view.View. VideoView goes after TextView among the android.widget imports. ViewPager goes just before ViewPager2. HisLiveFragment sits with the other live detail classes. Banner goes after PreferencesUtils at the end of the com.* group.

Before relying on the short names I need to check for clashes. ViewPager and ViewPager2 are distinct simple names, so both imports coexist. Banner is probably not also a class in the app's own packages already imported here; a quick look at the existing imports suggests no other Banner. VideoView and ViewGroup have no competing imports. If any of these short names were ambiguous, keeping the qualified form would be the only option, but none appear to be.

An alternative would be wildcard imports for android.view.* or android.widget.*. That would shorten things too, but it hides where types come from and risks future ambiguity. The file uses explicit single-type imports throughout, so I stay with that. I also leave the split ViewPager cast across two lines as it is. The cast moves to the new short names, but the behaviour of taking getChildAt(0) of the banner_live container is unchanged.

The mall test class has the same pattern, so it gets the same treatment. Manifest, Environment, JsonParser and java.io.File get imports there, and the inline usages in readAllOfABoughtProduct use the short names. The File import should land somewhere sensible relative to the org.junit and org.robolectric imports. The ordering there is a little loose, but it compiles.

No new test is needed, because this is a pure readability change. The existing tests are the check. browseLivesAndSearch should still see two banner ads and two banner pages. The live detail test should still resolve the VideoView path to upload/live/room_2.m3u8 and find the HisLiveFragment view with rows. readAllOfABoughtProduct should still download the PDF to the same location. If everything compiles and these pass unchanged, the cleanup is correct.